The binding class for the select-address list row has an unclear name, AddressBinding2, which says nothing about which layout it belongs to and is easy to mix up with the other address bindings. Give it a name that matches its layout, item_select_address. Behaviour should stay exactly the same, with every user of the class updated.

AddressBinding2 is the data binding for the item_select_address layout. DataBinderMapperImpl builds it when the tag is "layout/item_select_address_0". MultiTypeAdapter inflates it in the default branch of onCreateViewHolder, stores it on GenericViewHolder.binding, and in onBindViewHolder sets address and ORs 1L into dirtyFlags inside a synchronized block. The "2" suffix says nothing about what the class is for, and there is also an AddressItemBinding nearby. Renaming it to SelectAddressItemBinding ties it to its layout, the way other binding names in the project name theirs.

This is a pure rename. The fields, constructors and binding indices stay as they are, so only references change: the import, the inflate cast and the local variable type in MultiTypeAdapter, the import and field type in GenericViewHolder, and the import and constructor call in the mapper. I keep the local variable name addressBinding2 to keep the edit small, even though it now reads a bit odd. I should search for any other references to AddressBinding2, for example in reflection or the proguard config, and I will probably find none. No new test is needed. A build, plus a check that the select-address list still inflates and shows the area, detail, contact person and phone, would confirm nothing broke.